The binder stub for ISessionProxy still extends the old base binder class and calls the old parcel helper, while the other stubs in the cast session package are moving to the newer cast internal base class and helper. Because its dispatch method overrides the old hook name, it no longer matches that base class. This leaves the package split across two sets of internals and can keep it from building. The stub should use the same base class and helper as its siblings. Each transaction code must still read, dispatch and reply exactly as it does today.

Right now SessionProxyStub extends com.google.android.gms.internal.cast.y_2 and overrides a four-argument hook named e (code, data, reply, flags). Inside it, code 1 calls getWrappedSession, writes the no-exception header, then writes the wrapped object with x0_2.e. Codes 2, 3, 7, 8 and 9 read a Bundle through x0_2.a with Bundle.CREATOR. Code 4 reads a boolean through x0_2.f. After the last read, each of these calls x0_2.b(data). It then calls the matching SessionProxy method and only writes the no-exception header afterwards. The names y_2 and x0_2 are unclear, and nothing in the file explains them.

The sibling stubs are all being moved onto zzb as the base class and zzc as the parcel helper. These include CastConnectionControllerStub, AppVisibilityListenerStub, SessionProviderStub and CastDeviceControllerListenerStub. In every one, the dispatch override is renamed from e to zza. If this stub is left behind, it overrides a hook the new base class probably does not call, and it references helpers the rest of the package no longer uses. So it has to move with the others.

The mapping is not a simple letter-for-letter rename, so I check each call against the siblings rather than assume. Reading a parcelable goes from x0_2.a to zzc.zza, and the post-read call goes from x0_2.b to zzc.zzb. Writing a wrapped object goes from x0_2.e to zzc.zzf, and reading a boolean goes from x0_2.f to zzc.zzg. Getting e and f wrong would still compile in some places but write or read the wrong thing, so I match each one against how the other stubs use it.

For style I import zzc once and keep the base class fully qualified in the extends clause, which is what the sibling stubs do. I considered keeping a thin class under the old base name that extends the new one. I decided against it: it adds indirection and leaves two names for the same thing. The @Override on zza is what I rely on to catch a wrong hook name, because without it a misnamed method would compile and simply never be called.

Beyond the helper and base-class names, the behaviour should stay as it is. The read order of each case stays the same, zzb is still called after the last read and before the method runs, and the reply header still comes after the call. That way an exception from sendRequest or the others still propagates. Cases 5 and 6 and the default branch need a look in the same pass, in case they also touch the old helper. Any other stubs in the package that extend y_2 need the same treatment. Comments elsewhere that still mention x0_2.b should be updated.

A test should drive each transaction code through the stub with a recording SessionProxy. It should check that Bundles, including a null one, and the muted boolean arrive intact. For code 1 it should check that the reply holds the no-exception header followed by the wrapped session. It should also confirm that an exception thrown by a handler propagates rather than being reported as success.